The comments on the test methods in the app's test classes are tied to outside tracking references: journey codes such as "J15" and "J16", and notes like "issue 5 item 15" or "issue 17". Someone reading a test cannot make sense of these labels without a separate document. The comments should describe only what each test checks, in words that stand on their own, so the suite reads clearly and stays accurate however the planning labels change later. What each test does must stay the same.

Right now many test annotations in AccountTest begin with a journey code, or add an issue reference in brackets, before the actual description. Examples are "J15: signed-out entries, mail, share, rate…", "J15 (issue 5 item 15): signed-in entries; logout…", "tab left before the user's details arrive (issue 17)", and "J19 (issue 5 item 17): the viewer shows…". The descriptions are already clear. The labels only make sense next to an external list, and if that list gets renumbered the comments quietly go stale.

I will drop each code and each issue reference and keep the description word for word. Rewording the descriptions would go beyond what is needed and could blur the intent. Where a comment starts with a journey label followed by "rule", as in BuyerOrderTest's "J12 rule: …", it becomes "Rule: …" so it matches the "Rule:" comments already there. An inline note like "goOffline(); // issue 17: opened again…" keeps only its explanation. Comments that wrap onto a second line need the same treatment so no reference is left behind on the continuation line.

The same cleanup covers SellerProfileTest, ServiceProviderTest, BuyerOrderTest and probably other test files. I should search the tests for leftover "J<number>" and "issue <n>" patterns so the result is consistent. Only comments change. Method names, assertions and @Test annotations stay as they are, so there is nothing new to test. The suite just has to compile and pass as before.